The transition handlers in the team trial via sharing flow refer to the state machine library only through short, unclear names: a return type like o.g.a.b.a_2.a_3, a scope typed as o.g.a.c.a_2, and a builder call named c. This makes the flow graph very hard to read or check against the com.tinder StateMachine API. I want these handlers to use the library's own readable types and methods. Every transition should keep exactly its current target and effect.

FinishToGroup is a two-argument Kotlin Lambda implementing Function2 over TeamTrialIntent.Refreshed and TeamTrialState.Back. It holds the builder scope it was constructed with. Its invoke asks that scope, via c, for a transition to TeamTrialIntent.Submitted with TeamTrialEffect.Close. The odd part is the typing: nothing in the file says that o.g.a.c.a_2 is the state-definition builder or that o.g.a.b.a_2.a_3 is a transition result. I plan to import com.tinder.StateMachine, retype the scope as StateMachine.GraphBuilder.StateDefinitionBuilder and the result as StateMachine.Graph.State.TransitionTo, and call transitionTo with the same three arguments. Target and effect stay Submitted and Close. I could instead add a local alias or a thin wrapper over the short names, but that adds another layer to keep in sync. Pointing straight at the library types leaves one name per concept.

The constructor's parameter type changes, so whatever builds these lambdas probably has to pass the real builder type. I also need to confirm that transitionTo accepts the receiver, target and side effect in this order, and that the raw builder type compiles against the generic return. The sibling handlers (SubmitToGroup, ConfirmToSuccess, CancelToEmail, FinishToTeam, SubmitToLoading) need the same treatment in the same pass. A test should drive the machine from Refreshed with Back and pin both the resulting Submitted state and the Close side effect.